Every function in the `GameUtils` object is marked for static access from Java, but the game code that uses these helpers is probably all Kotlin now. The annotations add noise to every declaration and a second static copy of each method to the compiled output, and they suggest a Java contract nobody relies on. I'd like `GameUtils` to be a plain Kotlin object with no Java-facing static surface. Every helper should behave exactly as before: SBC conditions and rewards, the duel outcome, random picks, and the view animations and dialogs.

`GameUtils` is a Kotlin `object` that groups thin helpers. `updateConditions` and `areConditionsMet` work through SBC `Condition`s, and `claimRewards` credits rewards. `onDuelWon` and `onDuelLost` close out the duel mini-game, and `onDuelWon` also adds one to `PlayerStats.duels`. The rest are mostly one-line forwards to `AnimationUtils`, such as `randomInt`, `weightedRandom`, `color`, `fadeIn`, `fadeOut`, `animateTranslationX`, `showDialog` and `hideDialog`. Each carries `@JvmStatic`. In an object, that makes the compiler emit a real static method alongside the usual instance method on `INSTANCE`. The annotation only matters to Java callers, who can then write `GameUtils.fadeIn(...)` instead of going through `GameUtils.INSTANCE`.

The need comes down to whether any Java code still calls these. Kotlin call sites read `GameUtils.updateConditions(...)` either way and resolve to the same function with or without the annotation. If the callers are Kotlin-only, the annotation buys nothing. It doubles the emitted methods and makes every declaration look like a Java API. Before I touch anything I'll search the project for Java sources that reference `GameUtils`. Nothing else should need editing, which only holds if that search comes back empty. If a Java caller turns up, I'll port it or keep the annotation on that one function rather than break the build.

I'm removing the annotation from each function in the object rather than converting the helpers to top-level functions. Top-level functions would change how every Kotlin caller spells the call, turning `GameUtils.fadeIn` into a bare `fadeIn` plus an import. That is a wide churn for no behavioural gain, and it would blur the grouping the object gives. Keeping the object and dropping only the interop marker leaves every Kotlin call site untouched. I'll go through the whole object so no function keeps it by accident, including `hideDialog` with its multi-line signature.

Some cases deserve a thought. `fadeIn` and `animateTranslationX` have default parameters. Without `@JvmOverloads`, Java could only ever see the full signature, and Kotlin callers keep their defaults with or without `@JvmStatic`, so nothing changes there. The generic `weightedRandom` and `compareValues` behave the same. `compareValues` forwards explicitly to `kotlin.comparisons.compareValues`, so removing the annotation doesn't change which function it resolves to. The lambda parameters `onEnd` and `completion` are Kotlin function types, which are awkward from Java anyway. That is more evidence the Java surface isn't really used. Reflection or code that looks up a static method by name would break, so I'll include that in the same search.

The bodies stay exactly as they are. Only the annotation lines go, and the KDoc comments and the section grouping remain. Binary compatibility could only matter if something precompiled linked against the static methods. For app code built as one unit it shouldn't, but a library or test module compiled separately might, so the search covers those modules too.

The main check is that the project compiles cleanly with no references to static `GameUtils` methods left. I'd also pin down the pure logic through its normal Kotlin entry points. `areConditionsMet` should be true only when every condition `isMet` after `updateConditions`. `randomInt` should stay within its inclusive bounds. `weightedRandom` should return null for an empty list. `onDuelWon` should raise the duels stat by one. Those tests show the call paths and behaviour survive the annotation removal.